The album search code is very hard to follow because the accessors it calls on the main activity have names that say nothing true about what they return. Filtering albums seems to read text from "all songs", add matches to a "shuffle queue", set an adapter on "is vis enabled", and write the count into a "song list view". Nobody can review or fix this filter with confidence. The album search, and the other activity code around it, should use accessors whose names say what each one really holds: the search field, the album list, the album grid, the count label.

The watcher's onTextChanged reads the typed text and its length from the activity. It resets the album data to a fresh empty list, then loops over the snapshot in matches. Each entry whose text starts with the typed prefix, ignoring case, is added to a list. A new AlbumAdapter is built on that list and set on a grid, and the list size is written into a text view. In view mode 2, when one more list is non-empty, that list is cleared to a new empty list. The logic is simple, but every accessor name is misleading. The text field is called getAllSongs, the album list is getShuffleQueue while its setter is setAlbumListData, the grid is getIsVisEnabled, and the count label is getSongListView. Because the getter and setter for the album data carry unrelated names, it is not even clear from reading that the list being reset is the one being filled.

I am not going to patch comments around these calls. The fix is to rename the static accessors on AndroidActivity so each name matches the field it touches, and to update every caller. For this watcher that means getAlbumSearchField, getAlbums and setAlbums, getAlbumsGrid, and getAlbumsCountText. The view-mode-2 branch checks and resets the list through getListOrder and setListOrder. Once the names are honest, the reset-then-fill pairing in onTextChanged can be read directly. Keeping the old names with aliases would leave two vocabularies for the same fields, so I would rather rename everywhere at once.

That makes the change wide. AlbumsMenuItemClickListener builds the matches snapshot and shows the search field, so it needs the same names. So do the artist search watcher, the back-navigation cases, onResume's preference loading (crossfade and overlap times), onDestroy, and the now-playing art setup. Every old accessor must map to the one field it actually returns. For each rename I have to check the backing field rather than trust either name, especially where the old getter and setter names disagree. The comment in the mode-2 branch talks about a label list and artist albums. It probably needs a look so it matches getListOrder.

A test should type a prefix into the album search field. It should then check that the grid's adapter holds exactly the albums whose text starts with that prefix, ignoring case. It should check that the count label shows that number and that an empty query restores the full snapshot. In view mode 2 with a non-empty list order, that list should end up empty after a keystroke.